The scene rendering code is hard to read. PointShaderNode's constructor names its two int arguments as if they were a primitive type and a vertex size, but they are passed straight to the shader base class. Its draw loop also carries a needless cast. I want clear, accurate names and no behaviour change.

PointShaderNode takes (context, primitiveType, vertexSize) and passes them straight to TextShaderNode's constructor. In the sibling GeometryShaderNode, the same two ints going to ShaderNode are being named vertexShader and fragmentShader. So the current names here are probably just wrong, and they mislead anyone who creates a point shader. Renaming the parameters changes no behaviour, because they are only forwarded. I still need a look at TextShaderNode to confirm what it does with them, so the new names match its meaning.

The child loop in draw casts m_children to ArrayList<SceneNode>. That cast is why java.util.ArrayList is imported. Whether the loop can use m_children directly depends on how the base class declares it. If it is a raw collection, removing the cast breaks the compile, so that declaration needs a look first. The ArrayList import is used nowhere else in the lines I can see, so if the cast goes, the import can go too.

A test should check that a PointShaderNode still resolves its attribute locations, such as offset, visible and startTime. It should also check that draw still reaches every child.